When the barcode scanner runs inside the tab screen, its back button can fall outside the visible scanner area. It may end up hidden behind or below the tab bar, so users cannot reach it. The button should sit fully visible along the bottom of the scanner's area, above the tab bar, on whatever screen size the app runs on. The scanner test should check this on a concrete phone-sized screen, not only that the button can be clicked.

Today ScanditSDKSampleBarcodeActivity reads the display metrics in onCreate and places the back button's container with a top margin of height - 70. Here height is the full display height. The activity runs inside the tab host, so its overlay is shorter than the display: the status bar and the tab bar (main_radiogroup_) take space from it. A margin measured from the full display therefore pushes the 70 px button past the bottom of the overlay, and it ends up clipped or under the tabs. I'll drop the margin and anchor the container with ALIGN_PARENT_BOTTOM next to the existing ALIGN_PARENT_RIGHT. That ties the button to the overlay's real bottom edge. I prefer this over subtracting more guessed pixels from height, since those numbers would break again on other densities and bar sizes. The width is still read from the metrics, and the onCreate comment needs rewording to stop describing the margin arithmetic.

The test currently only performs a click through the view hierarchy and checks that the tab screen relaunches, and that passes even when the button is hidden. I'll run it under a fixed qualifier, w360dp-h640dp-xhdpi, so the layout is deterministic. Then I assert three things: getGlobalVisibleRect returns true, the visible rect's height equals the button's full height (so nothing is clipped), and the rect's bottom is at or above the tab bar's on-screen top. After that I keep the existing click and the check that the tab screen relaunches.